The player bridge that talks to the Dart side has no way to ask Dart for the stream of a single episode. Opening or switching episodes needs the URL along with its headers, start position, quality options, skip markers, chapters, audio and subtitle tracks and badges, all in one reply. I want the native player to send the full playback request (item, source, preferred quality, stream indexes, resume choice, series) and get back a typed result. A reply without a usable URL should fail clearly. Optional fields that are missing or malformed should fall back to sensible defaults instead of crashing playback.

PlayerDataBridge already wraps Dart method calls through `call`. Some of these return the raw reply, such as fetchSupplementalSkipMarkers. Others parse it into Kotlin types, such as loadEpisodes, which drops entries that arrive in another shape. Nothing resolves playback for one episode. The episode controller already builds a PlaybackUrlRequest from the remembered video track, source and series IDs, but it has nowhere to send it. So I am adding a suspend method that forwards every field of the request by name and turns the reply into a ResolvedPlayback.

For parsing I follow the tolerant style the file already uses. If the reply is not a map at all, I throw IllegalStateException, because nothing useful can be built. The URL is the one field that must be present. An empty or non-string URL also throws, with the message naming the field. Everything else degrades. Headers become an empty map. mediaSourceId becomes "". Start position and runtime become 0. isDirectPlay becomes false. sourceKind becomes "auto". Nullable fields such as currentQualityId, playSessionId, videoCacheIdentity and the selected ordinals stay null when absent. Numeric fields go through Number so that Dart ints arriving as Integer or Long both work. A small local `list` helper treats a missing or non-list value as empty. Elements go through the existing fromValue parsers (Chapter, ExternalSubtitle, AudioStream, EmbeddedSubtitleStream, AppUtils.qualityOptionFromValue) with mapNotNull, so one bad entry is dropped rather than failing the whole reply. Quality options are wrapped in an ArrayList, probably because the ResolvedPlayback constructor wants a mutable list. I should confirm that. Badges reuse AppUtils.toBadgeList and skip markers reuse SkipMarkers.fromValue.

The constructor call is positional, so the argument order has to match ResolvedPlayback exactly. I need to check it against that class, especially where neighbouring parameters share a type: the three nullable ordinals, and the four lists. The Dart side must register a "resolvePlayback" handler that uses these same key names. The controller still has to call the new method.

A test should pin down four things. A non-map reply throws. A missing or empty url throws with "Missing required field: url". A minimal reply containing only a url gives the documented defaults. Malformed list entries are dropped while valid ones survive. It should also check that numeric fields sent as Integer come out as the right Long or Int values.